Tests that open a downloaded file fail whenever an earlier test in the same run already opened one. The support-library FileProvider remembers the folders of that first test, so later tests with their own storage folders get wrong or rejected file URIs. Each test should start clean.

The test backend's start routine starts a BackendServer and initialises DownloadManager with the app's external "video" files directory and the new server's base URL. It already has a clearStatic helper that nulls a static field by reflection, probably to reset singletons between tests. What it does not reset is the static sCache in android.support.v4.content.FileProvider. That cache keeps the path strategy built the first time it saw each authority. Since each test has folders of its own, later tests resolve files against stale roots.

Nulling sCache the way clearStatic does would likely cause a NullPointerException when FileProvider next reads the cache. So I generalise the helper into setStatic, which takes a value, keep clearStatic as a thin wrapper around it, and put a fresh HashMap into the field during startup. A test should open a file in two tests in a row, each with different folders, and check that the second gets a valid URI.